In the waybill carrier list, the summary line that combines item details can start with a stray " | " separator. This happens when weight or volume is the first value present. The line should only put separators between values that actually appear, so the card text reads cleanly.

In WaybillCarrierAdapter the summary is built up in tempInfo. Before the weight block, something earlier may or may not have appended text. The weight block runs when getTotalWeight() is non-null and non-zero. The volume block runs when getTotalCubage() is non-null and non-zero. Each block unconditionally appends " | " before its value. When nothing came earlier, the output starts with a dangling separator, for example " | 12kg". If only volume is set, it reads " | 3" followed by the volume unit.

I'll make each separator conditional on tempInfo already holding text, using TextUtils.isEmpty(tempInfo). That matches how a builder-based join naturally works and avoids restructuring into a list plus a join. The earlier blocks should probably follow the same guard; that still needs a look. A test should cover four cases: weight only, volume only, both without the earlier fields, and all fields present. That pins down separator placement.